Every caller that needs the logged-in user has to cast the session's current user to TGUser by hand. The casts repeat across many screens and presenters and hide the type. The session should hand back a TGUser directly, so callers can use it without casting.

Here, both the comment-posting path and the post-comment tip check take `UserSession.getInstance().getCurrentUser()` and cast it to `TGUser` before reading fields like `premium`. The same pattern shows up in many other classes, and also once with `getUser()`. The cast exists only because the session's accessor is typed more loosely than what every caller actually stores and expects. I'd rather fix the accessor's return type in `UserSession` than keep the casts or add a helper in each class. That puts the guarantee in one place, and I can then drop each cast as a plain edit. Any caller that still needs a wider type probably still needs a look.

Behaviour should not change. The null cases stay as they are: here `currentUser` and `user` are still dereferenced without a check, as the comments say. Only the explicit cast goes away. Callers like `clone()` and field reads must still compile against the narrower type. A test should confirm that comment posting and the profile-tips condition behave exactly as before.